The generated selection objects for our GraphQL fragments build field types through static wrappers on CompiledGraphQL. Some files call them as `$notNull`, others as `_notNull`, and list types end up as nested calls that read inside-out. These forms are hard to read, inconsistent across files, and tie us to a static API that the Apollo runtime now offers in extension form. I want every selection file, CategorySelections included, to state non-null and list types in one consistent, readable style that matches the current Apollo API. The schema meaning of each field must stay exactly the same.

In CategorySelections today, every required field is wrapped with CompiledGraphQL.`$notNull`(...). That covers __typename in iconSelections and id, level, title, slug and order in rootSelections. Optional fields such as parentId, slugSEO, isFakeCategory, distanceDefault and levelOrder use the bare scalar type. Most of the sibling files do the same job through `_notNull` and `_list`, while CommonBlocksSelections uses `$notNull`. The spelling differs from file to file, and a type like a non-null list of non-null items becomes three nested calls that have to be read from the inside out.

The Apollo API package offers notNull() and list() as extension functions on the compiled type. I am switching every file to those. GraphQLInt.type.notNull() then says the same thing as the old wrapper, reading left to right. In other files, VkGroupPage.type.notNull().list().notNull() follows the schema notation [VkGroupPage!]! directly. I am not adding local helper functions: the library already provides these, and a local copy would just add a third spelling. In this file only the CompiledGraphQL import goes away and notNull is imported. Files that build lists also import list. Nothing else here depends on CompiledGraphQL, as far as I can tell.

The risk is getting the wrapping order wrong. Applying notNull before list means the items are non-null. Applying it after list means the list itself is non-null. Swapping the two would quietly change which nulls the parser accepts. Optional fields must stay bare, and the initialization order the comments rely on, nested sets before rootSelections, must not change. A test should check that each converted field's CompiledType is structurally equal to what the old wrappers produced. For example, the id field in CategorySelections.__root should be a non-null Int and parentId a nullable Int. For list fields such as errors or userGroups, the test should check that the outer layer is non-null, then a list, then non-null items. The remaining generated files not changed here probably still need the same conversion, so I will search for any leftover CompiledGraphQL usages.